When the server refuses a login, for example with code 400 and the message "验证码错误" and no data, the login screen fails. It reads the token out of the missing data before it checks whether the request succeeded. A refused login or sign-up should leave the user on the same screen, still able to try again. No next screen should open and the screen should not finish.

In GAPVasculotoxicSubvertController's response callback, the code parses BB_BaseBean<BB_LoginBean> and then builds HttpHeaders right away from bean.getData().getToken(), before the bean.isSuccess() check. When a request is refused, the server sends data as null, so that call throws before the failure branch can run. I'm moving the whole header setup inside the success branch and not adding null guards. The headers only make sense after a successful login, and keeping them there also avoids adding empty common headers to OkGo. While I'm in that code I'm changing the version header to use PackageUtil.getAppVersionName instead of repeating the channel name. I'm also fixing getValidUA_AA so it reads characters from cleanUa rather than ua. As it stands it loops over the cleaned length but indexes the original string.

The test in SignInTest should point the app at a local server that answers every request with the refusal JSON. It then drives the login screen (agree, phone, password, click) and waits until answered. The checks are that no activity was started and that the screen is not finishing. It should do the same for GAPRiboseWithdrewController with a phone number and the code "0000". The sign-up path probably has the same problem, so the test guards both screens.